When HP is the selected input and I edit one of the initial values, the new values are not recomputed from the new HP the way they are for the other inputs. Also, after switching between the radio buttons several times, each new field seems to react more than once per keystroke. Editing an initial value should recompute from whichever input is selected, and each edit should be handled exactly once.

The block that reacts to an initial value changing picks a recompute based on rbCurrent and ends in an else that calls handleAmpsChange. I see nothing there that runs handleHPChange when rbCurrent is rbhp, so the HP case probably falls into that else and recomputes through amps. The smallest fix is to call handleHPChange when rbCurrent==rbhp, right after the chain and before the hpInstructions check that may call setInitialHp. I still need to confirm whether handleAmpsChange also runs for HP. If it does, it must not leave values that handleHPChange then fails to overwrite.

The second problem is in setCFMChangeListener, setSPChangeListener, setRpmChangeListener, setHpChangeListener and setAmpsChangeListener. Each one calls addTextChangedListener on every call. EditText keeps a list of watchers, so calling a setter again, probably on each radio switch, stacks one more copy of the same watcher. I will remove the watcher before adding it, which makes every setter idempotent. I could instead track an "already attached" flag, but removing a watcher that is not attached does nothing, so remove-then-add is simpler. Tests should cover three cases: editing iCFM after typing a new HP with rbHP selected recomputes from that HP; several rounds of radio switching leave values identical to a single round; and the amps path still works.